With shuffle on, pressing next on the home screen plays and shows a random song. Leaving the screen then hands the background service a different song than the one shown. The service should keep playing exactly the song the user was looking at.

In the shuffle branch of the next logic, MainActivity picks a random trackNum, writes it to the "songposition" preference and calls playSong(trackNum). The comment there says so plainly: postion keeps its old value. The hand-off to the service on pause probably reads postion, so after a shuffled next it passes along the stale index and not the song in songName. I could also set postion inside the shuffle branch. But playSong receives the index that is actually played, so assigning postion = positionSong at its top keeps the field in step for every caller, not just this one. That makes the warning comment wrong, so it goes. A later non-shuffle next will then count on from the shuffled song, which matches what the user sees.

The test turns shuffle on with btnShuffleSong and keeps clicking playNext until songName is no longer "first.mp3". The random pick can land on the same song, so a single click is not enough. It then pauses the activity, starts the requested service, and asserts the service is playing the data source for second.